The chatbot screen's answer panel is typed as a chatbot-only input binding. The profile sheets use a layout with the same constraint-plus-content-frame shape, but it is a separate, unrelated type. The chatbot fragment and its generated binding should work against the shared frame type, so that answer-panel callbacks are not tied to one layout's binding class.

Right now ChatbotFragment casts each uiEvent payload to a callback taking ChatbotInputBinding and passes it to setContent. setContent clears answerPanel.contentFrame and then invokes the callback on the answer panel. ChatbotFragmentBinding declares both input and answerPanel as ChatbotInputBinding. The mapper casts mapped[2] to that type. Meanwhile RequestInputBottomViewBinding extends ViewDataBinding directly, with its own rootLayout, titleText, subtitleText and inputContainer fields. So nothing lets a callback written for a frame run against either panel.

I will make RequestInputBottomViewBinding extend ConstraintFrameBinding and pass its views up to it. I will keep inputContainer as a field because the profile sheets read that name. ChatbotFragmentBinding's fields and constructor, the mapper cast, and the fragment's import, cast and setContent signature all move to ConstraintFrameBinding. The include table will register request_input_bottom_view at index 2 next to header_close, so the included view at that slot probably binds through RequestInputBottomViewBinding.

The cast in the uiEvent observer stays unchecked, so any view-model code that builds callbacks with the old type has to be updated too. A test should check that mapped[2] inflates to a ConstraintFrameBinding and that setContent empties contentFrame before the callback runs.